The Retrofit API interfaces, including the vehicle one for flight car lists and riding-code verification, declare their return types with an unclear type, `n_2`, imported from `h.a`. They should return the standard RxJava `Observable`, so callers and the call adapter work with a type that is readable and well supported.

Right now `IVehicleApi.getFlightCarList` and `verifyRidingCode` return `n_2<...>` from `h.a`. That name tells a reader nothing, and it ties the interface to a type whose role is unclear. These are Retrofit service methods, so the return wrapper has to match whatever call adapter the Retrofit instance is built with. The other API interfaces in this package and in the file module use the same `n_2` import. I want them all to switch to `io.reactivex.Observable` together, so the codebase stays consistent and every adapter lookup resolves the same way. I'm keeping the generic arguments, HTTP annotations, paths and `@QueryMap` parameters as they are. Only the wrapper type changes.

Some things still need checking. The Retrofit builder probably has to register the RxJava2 call adapter factory, if it doesn't already. Callers that subscribe to these methods may reference `n_2` types and would need updating. The RxJava2 dependency must also be on the classpath. A useful test creates the service and confirms each method returns a subscribable `Observable` that emits the parsed body, for example a `ScanResponse` from `verifyRidingCode`.